The ironSource ad integration is misnamed "IconSource" throughout: in the init config model, the SDK info holder, the ad class, its package and its log lines. This misleads anyone reading or searching the code. Rename it consistently to ironSource so names match the vendor and the "iron_source" config key.

Today InitEntity maps the "iron_source" JSON key onto a field of type JhIconSource, exposed through getJhIconSource and setJhIconSource. SdkHttpData reads the app key from it into SdkInfo's mIconSourceAppKey. The ad service is IconSourceAd in a package named iconsource, and every log line starts with "IconSourceAd". The behaviour is right; only the names are wrong. The fix is a pure rename, so the class, field, accessors, package, import, and log prefixes all become IronSource. The @SerializedName("iron_source") annotation stays as it is, which means Gson parsing does not change even though the Java field name does.

Renaming the package moves the file, so the VelvoNexSDK import and the construction in getAd have to follow. I still need to check for reflection, ProGuard keep rules, or manifest references that use the old package or class name. The lifecycle test matches on the log text, so its expectation has to change to "IronSourceAd onAdInitSuccess". That test should also keep confirming that ad init still succeeds after the rename.